Several local variables in the shared base activity have names that say the wrong thing about what they hold. The reflected styleable "Window" field is called fieldTranslucent. The built dialog config is called dialog. The reflected mActivityInfo Field is called activityInfo, which reads like the ActivityInfo object it returns. Anyone maintaining the Android O translucent-window workaround or the progress dialog code has to stop and work out what each one really is. The names should match what each variable holds, and behaviour must not change at all.

In isTranslucentWindow, the code looks up com.android.internal.R$styleable by reflection and reads its "Window" field, an int[] of attributes. It passes that array to obtainStyledAttributes and then calls ActivityInfo.isTranslucentOrFloating on the result. The Field holding "Window" is named fieldTranslucent, but nothing translucent is in it. That name suggests a single translucency attribute, so I'll call it windowField. In the progress dialog helper, builder.build() returns an MDialogConfig, yet the local is named dialog, as if it were a dialog instance being shown. dialogConfig matches its type and its role as the third argument to MProgressDialog.showProgress.

The third spot is the worst. In the SDK_INT == O branch guarded by isTranslucentWindow(), the local Field for mActivityInfo is called activityInfo. Two lines later, the code reads the real ActivityInfo into info and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. With activityInfo as a Field and info as the object, the calls to setAccessible and get are easy to misread. I'm renaming it to activityInfoField, which follows the same Field-suffix pattern as windowField. I'm keeping info as is, since it is clear next to the new name. I'm not touching the try/catch structure, the reflection targets or the order of calls. That keeps the setAccessible(true)/setAccessible(false) pairing and the printStackTrace handling the same as they are now.

These are purely local renames, so no callers are affected and no other code in this file needs to change. A test can't see any difference. What matters is that the build still compiles and every use of each renamed local is updated inside its own scope. A quick manual check of the translucent activity on API 26 and of showing the progress dialog, with and without a message, is enough to confirm nothing moved.